The audio activity misbehaves around recreation and teardown. After rotation or other recreation it re-reads the launch intent and acts on it again, for example re-applying auto-play. The blink animation keeps running after the screen is destroyed. The track info lookup crashes when no playlist is loaded. All three should be fixed.

Today the activity reads the intent whenever getIntent() returns non-null. When the system recreates the activity, the original intent is still attached, so values like autoPlayTrack (from KEY_AUTOPLAY_TRACK) are read and applied a second time. Checking savedInstanceState == null limits intent processing to the first launch and leaves restored state to the normal restore path. One thing still needs a look: any intent field that nothing saves, because it is no longer read on recreation. Separately, onDestroy clears the track info task and the pending item but leaves blinkController running, which probably keeps posting callbacks against a dead activity. Stopping it there, null-guarded, fixes that.

In the track info code, the asset path is built from playlist.folder with no null check on playlist, so it throws whenever playlist is unset. The existing comment already says a null folder leaves the url unchanged, so passing null when there is no playlist fits that rule. That is better than skipping the lookup. Tests should cover recreation with a saved bundle not re-triggering auto-play, onDestroy with and without a blinkController, and track info with a null playlist resolving to the bare url.